The sync selection for read inbox SMS, which excludes the cell broadcast address and the CMAS and emergency alert addresses, still picks up hidden messages. Other read-message selections in this class already leave hidden rows out. Hidden SMS should not be counted or synced as read inbox messages, so that sync results match what users see.

The array of selection strings in SyncEventType builds WHERE clauses for each sync category. The read-inbox SMS clause requires TYPE to be MESSAGE_TYPE_INBOX, the address to be neither REAL_NAME[CB] nor like the CMAS or emergency alert patterns, READ = 1 and THREAD_ID NOT NULL, and then ANDs in IS_TWO_PHONE_MODE_P. It never checks the hidden column. The clause just after it (read SMS in general) already has "hidden = 0", and the MMS clause above has "hidden=0". So hidden inbox messages leak into this one category. That is probably an oversight.

The fix is to add "hidden = 0" to this clause in the same place and form the neighbouring read-SMS clause uses, just before IS_TWO_PHONE_MODE_P. I keep the existing "AND" with no space after it, as that clause does. This probably depends on IS_TWO_PHONE_MODE_P starting with whitespace or a parenthesis, which still needs a look. The CMAS/emergency read clause below also lacks a hidden filter. I am not changing it here. A test should insert a read, hidden inbox SMS from an ordinary address and check that this selection no longer matches it, while an unhidden one still matches.